The batch-selection test prepares its data by changing order 131 to state 3. When that call fails or returns an unexpected flag, the test just waits until it times out. It should fail right away and show the flag the server actually returned.

Right now batchActsOnTheSelectedRowsOnly sends changeOrderState with an anonymous SimpleResponseLister. That listener sets a one-element boolean array only inside onSuccussResponse, and sets it to true only when getFlag() equals 1. A Callable passed to until then polls that array. Any other outcome leaves the array false: a flag other than 1, an error response, or a callback that never arrives. In every such case the test waits until until gives up. The resulting failure says nothing about what the server returned, and it reads like a UI timing problem.

I'll pass a Reply<BaseResponseDto<String>> as the listener and then assert that picked.get().getFlag() equals 1. Reply probably already exists as a helper in the project, so nothing else needs to change, but I should confirm that get() blocks with a sensible timeout and also surfaces the failure callback. With this, a bad setup fails at the assertEquals line with the real flag value, and the later steps (launching OrderListLDActivity and waiting for 2 rows) stay as they are.